After the booking list screen is recreated (on rotation or process restore), the current and history tabs can stop responding when the activity talks to them. The activity must keep talking to the tabs that are actually displayed, so refreshes and updates show up after recreation too.

Right now the adapter builds two fresh BookingListFragment instances, currentFragment and historyFragment, every time it is constructed. The activity calls those properties directly. After a recreation, though, the FragmentManager restores the fragments that were attached before, and the pager probably shows those restored ones rather than the new instances. So the activity ends up calling fragments that are never attached, and nothing it does reaches the screen. The fix is to take the BookingListFragment instances already in fragmentManager.fragments and reuse them by position, index 0 for current and index 1 for history. Each one falls back to a new instance when nothing was restored.

This depends on the restored list keeping the order the tabs were added in. I'll state that in the doc comment. If only one tab was restored, the second gets a new instance. That case and any non-booking fragments in the manager, which filterIsInstance drops, need a look. A test should recreate the activity and check that currentFragment and historyFragment are the same objects the pager displays.